Several of the app's hand-written Room query helpers resolve cursor column indexes through Room's internal `androidx.room.util.CursorUtil` helper, and `MultiTypeHolder` is one of them. That helper sits in a Room package that is not meant for app code, so its presence can change between library versions. The app should look up cursor column indexes through a helper of its own, while keeping today's behavior: a lookup still fails loudly when a required column is missing from the result.

In `MultiTypeHolder`, the meta query runs through `DBUtil.query`. Inside the try block it then resolves seven column indexes (id, name, value, document_id, add_date, last_update_date and order) with `CursorUtil.getColumnIndexOrThrow`. After that it presizes the `ArrayList<Meta>` to the cursor's count and fills it row by row. `CursorUtil` is the only reason this file imports from `androidx.room.util` for column lookup. I want that dependency gone, and I want it gone the same way in every query helper that uses it. `CategoryOrderHelper` and `FileDocumentRepository` already move to the app's own `app.util.DbUtil`, so I point this file at `DbUtil.getColumnIndexOrThrow` as well. I could inline `cursor.getColumnIndexOrThrow`, but that would skip whatever column-name handling the shared helper does, and it would leave a different pattern in each file. `TaskDao` and `MetaDao` switch to a different helper instead; I leave them to their own change.

The import swap is all the setup needed. The `DBUtil.query` call stays, and so do the loop and the cursor cleanup. The case that matters is a missing column. The `OrThrow` semantics have to hold, and because the lookups sit inside the try, a failure still reaches the cleanup that closes the cursor. A test should query metas and check that every field is filled. It should also run a query that lacks a column and confirm that the lookup throws.